Request codes in the pricing record screen are bare numbers. The brand picker uses 1 and the join-pricing flow started from the adapter uses 2, and the fragment's onActivityResult must match them by hand. This is fragile and hard to read, and the same literals recur elsewhere in the app. The codes should get shared, meaningful names so that the launcher and the result handler stay in sync.

Right now PricingRecordFragment starts ForBrandKindActivity with request code 1. In onActivityResult it checks for 1 to read "brand_name", clear the list and refresh autoListView. It also checks for 2, which is the code ForPricingAdapter passes when it calls fragment.startActivityForResult for the join-pricing screen. Nothing ties the adapter's 2 to the fragment's 2, and ForRecordFragment separately hardcodes 1 for the same brand picker. A typo or renumbering in one place would silently break the refresh. I'll reference named constants from StaticArgement: REQUEST_CODE_BRAND_KIND for the brand picker and REQUEST_CODE_FOR_JOIN_PRIC_RETURN for the join-pricing return. The sibling fragment and the adapter will use the same constants, so launcher and handler share one definition.

Result codes stay as the literal 1 here. Only the request codes are the subject, and the resultCode == 1 checks are left alone. The constants need to keep the values 1 and 2, or at least stay distinct from each other and from any other code this fragment receives; that is worth a check in StaticArgement. Behaviour should not change. A test should start each flow, return resultCode 1, and confirm the brand text updates and the list refreshes for the picker, and that the list refreshes for the join-pricing return.